The filter value list (manufacturer, medium, audience rating, language) has two gaps. When loading the list fails, the error page's retry button does nothing because the list cannot be loaded again. The finish button also cannot carry the chosen value, or the lack of one, back into the filters being edited. Both should work: retry should reload the list for the current selection, and finishing should store that selection under the list's own filter kind.

Right now `filterListState` is built only from `selectedCategoryState`. It goes through `transformLatest` with `SearchFlowLambda` and is then shared by `stateIn`. So the load only runs again when the selected category changes, and a failed load stays failed until the selection moves. There is also no path from this view model into `selectingSearchFilters`. The list screen can show the values but can't commit the one the user picked.

For retry I'll add a private `retries` counter as a `MutableStateFlow(0)` and `combine` it with `selectedCategoryState`, keeping only the selected value. Every increment makes `combine` emit again, even when the selection is equal to before. `transformLatest` then cancels any load still running and starts a new one. I prefer this to calling the use case by hand from `retry()`, because the state keeps a single source and the existing `stateIn` sharing stays as it is. I'll also expose `uiState` as a plain alias, since that is the name the list screen reads.

For `applySelection`, I'll read `selectedCategoryState.value` and `update` the editing state. The target field depends on `filterType`: manufacturer, medium, audienceRating or language. A null selection must clear that field. The `when` is meant to cover every kind; I still need to check that `FilterKind` has only these four, or the compiler will flag it. The list composable has to call `retry` from its error page and `applySelection` from the finish button. Tests should check two things. First, `retry()` with an unchanged selection triggers a second load. Second, `applySelection` writes to the correct field for each kind, and writes null when nothing is selected.